The Realm model classes have grown a lot of boilerplate. Many getters are never called anywhere in the app. For the unlisted-record model these include getEmpId, getAreaId, getDcrId, getVisitId, getVisitedToType, getPartyTypeId, getAreaName, the speciality, category, degree, city and company getters, getFssai, getDrugLicNo and getProfileImage. The dead accessors make it hard to see which fields the app actually reads and which it only fills before saving or uploading. The models should expose only the accessors that are really used, and stored data and app behaviour should not change.

UnlistedRecord is a RealmObject with a long list of private fields, and each field has a public getter and setter. Most of the fields look like write-only data. Code fills them through the setters when it builds a record, and then the object is persisted and probably serialised for upload. For many of them, such as empId, areaId, dcrId, visitId, visitedToType, partyTypeId, areaName, specialityId, speciality, categoryId, degreeId, degreeName, cityId, companyId, fssai, drugLicNo and profileImage, nothing reads the value back through its getter. The other model classes I am cleaning up at the same time have the same problem: DoctorMaster, DCRSalesReturnMaster, RCPASalesMaster, DCRStockPickupMaster and DCRClientConversionMaster.

My plan is to delete only the accessors that have no callers and leave the fields alone. Realm builds its schema from the fields, not the methods, so keeping every field means no schema migration and no change to what gets stored. If the upload serialiser works by reflection on fields, as Gson does, the JSON stays the same too. That still needs checking rather than assuming. I am not collapsing these classes into public fields or switching to a generated-accessor library. Realm's proxies rely on accessor methods, and that would be a much bigger change than trimming dead code. The direction differs per class. UnlistedRecord keeps its setters because the app writes these fields. DoctorMaster keeps most of its getters and loses its setters because it is only read after a sync. I will decide each method by actual usage, not by a blanket rule.

Before deleting anything I need a project-wide search for each method name. That covers Kotlin property syntax, data-binding expressions in layouts, and any reflection or bean-style mapping that would break silently instead of failing to compile. A getter still used through one of those paths has to stay. Several models are written with copyToRealmOrUpdate and rely on @PrimaryKey, so I will add a short comment on those keys saying that a save replaces the stored row with the same id. With fewer accessors it becomes less obvious how those objects are persisted, and the comment keeps that clear.

The build itself mostly covers the change: any remaining caller of a removed method fails to compile. Beyond that, a test should round-trip an UnlistedRecord through Realm and through the upload serialiser, and check that every field still persists and appears in the payload with the same values as before.